The HTML tokenizer builds its line arrays in an odd way. It does not refer to StringBuffer and String directly. It looks the class up by an array-type name string through reflection, takes the component type, and caches it in a static field that is filled lazily. Two workbench views get their TYPE the same roundabout way, with a hand-written loader that turns a missing class into an Error. This is hard to read and easy to get wrong. Replace it with plain class references, drop the caches and helper loaders, and keep the behaviour as it is today.

Today, parse builds its text array with a class taken from the static stringBufferClass. On first use it fills that field by calling loadClass("[Ljava.lang.StringBuffer;", false). That call runs Class.forName on the array name and then takes getComponentType. The second text-building path does the same thing. getElement does the same for the multi-line vec, using stringClass and "[Ljava.lang.String;". In every case the end result is just StringBuffer.class or String.class. The reflection, the lazy unsynchronized static caches and the catch that turns ClassNotFoundException into NoClassDefFoundError all buy nothing, because these are core classes the compiler can name directly.

I will pass StringBuffer.class and String.class straight into the Array constructor. Once nothing reads them, I can delete loadClass, stringBufferClass and stringClass. I could keep loadClass and just prefill the caches, but that leaves dead indirection in place. Class literals are checked at compile time and are never null, so the error-wrapping branch cannot be reached and should go too. BSpyViewer and BWbHtmlView use the same pattern in their static TYPE initializer. There, TYPE becomes a direct Sys.loadType(X.class) on the field, and each class's own loadClass and cache field are removed. Before deleting them, I should search the project for other callers of these package-visible statics, since their default access means other classes in the same package could call them.

Behaviour should stay the same. The element type given to Array is the same Class object as before, so whatever typed arrays Array produces should not change. A test should parse multi-line HTML and check that the text lines come back as StringBuffer entries. It should also fetch an element that spans several lines and check that the joined String content is unchanged. For the views, a test should check that TYPE is non-null and resolves to the right class.